The home tests cover what the dashboard's chart cards plot, but nothing covers what happens when a card's icon is tapped. That icon should open a pie chart for its line of business. The chart first shows this year's premiums split by product, with a title that gives the monthly policy count. Choosing the policy-count option should switch the slices to policy counts. A line with no policy this year should show a message in place of an empty chart. Without a test, any of these can break without anyone noticing.

HomeTest already signs in, moves the home view pager to the dashboard page and checks the premiums that each chart card plots. The check uses the proposal with id "2" from the seeded rows, divided into lakhs. The next screen has no coverage. That screen is reached from the card's icon and is a PieChartActivity. I want a test that follows a partner from the "Non Motor" card into that screen and checks what it draws and how it reacts to its radio options.

To get a policy that counts as this year's, I set policy_start_date to today on the id "2" proposal after signing in and before the home screen loads. That proposal is the health one, so the expected premium slices are just Health mapped to its total_premium. I reuse the existing pager setup and wait for adapter.getChartState().data before reading rows. Then I find the ChartViewHolder whose label reads "Non Motor" and tap its icon with tapInto. I filter out zero-valued entries when reading slices, because the chart probably carries every product with zeros and I only care about the ones that are drawn. The title should read "Monthly Policy Count: 1".

The radio buttons are found by id (monthly_policy_count_radio_btn and comprehensive_policy_radio_btn), so I need R imported alongside RadioButton and View. I call assertOnScreen on each before clicking, so the test fails if a button exists but can't actually be reached. I use performClick instead of a bare setChecked so that the listener runs the same way it does for a user. After the count option, the slices should become Health to 1.

The edge case worth pinning is a line with no policy this year. The comprehensive option should bring up the panel's messageText and set the pie chart to GONE, not leave an empty ring on screen. I wait on messageText.isShown and then check that it's on screen, because loading is asynchronous and checking visibility alone could pass too early.